When a course category card with its menu open scrolls off screen or its screen is torn down, the shared reference to the last opened card keeps pointing at that dead view. A re-shown open card is never tracked again. The single-open-card behaviour should survive views being detached and reattached, without holding onto views that are gone.

The static sLastSelectedLayout holds at most one card, and the click listener uses it to close the previously opened card when another is tapped. It is set only by clicks. Because it is static, a card that is detached while its menu is open stays referenced until another card is tapped, so the whole view and its context are kept alive. A later tap may also try to close a view that is no longer on screen. When an open card, whose state lives in CourseCategoryDetailsItemWrapper, is bound and attached again, nothing points at it. Tapping another card then leaves two menus open.

I plan to clear the reference in onDetachedFromWindow, but only when it points at this instance. On attach, a card whose isMenuShown is true claims the slot only if it is empty, so it never steals the slot from a card the user just opened. A test should detach the open card and check that the reference is null. It should then reattach an open card and check that tapping another card closes it.